In the second-hand listing screen, the seller's actions (closing the trade, reopening it, and re-exposing the listing) should act on the listed item. Our test for this flow uses the same value for the article's id, its item id and the card id. So it cannot tell whether the screen targets the item or the article, and it would not catch a mix-up in the real data, where the two ids differ. The test should use distinct ids and confirm that every state change lands on the listed item.

Today `open` builds the article from JSON whose `id` and `itemId` are both "a1", and passes "a1" as the `CardMetaAtom` id as well. The assertions then read `server.article("a1")` to check `closed` and `esposureTime`. Because every id is the same string, the test passes whichever id the activity sends with its close or re-expose request. A real listed item, though, carries an item id separate from the article behind it, so a wrong choice of id would go unnoticed until production.

I want the fixture to give each role its own value: the article id becomes "b3", and the item id and the card id become "s3". The server-side checks then look up "s3", which asserts that close, reopen and re-expose all reach the listed item and not the article. I'm keeping the card id equal to the item id because that matches how the lists open these entries through `ArticleActivityFactory.start`. I'm changing the doc comment too, so the next reader sees that the two ids differ. The rest of the flow stays as it is: the "交易已关闭" and "交易已开启" toasts, the refusal to re-expose a closed trade, the "已重新曝光" dialog, and the "6小时内只能曝光一次" throttle. If the activity currently uses the article id for these calls, it probably needs adjusting, and the fake server's lookup by item id still needs a look to make sure it matches.

There is a related gap elsewhere: deleting a card whose row is stale, after the server has already removed it. That should surface "删除失败:内容不存在" and not appear to succeed. The main-activity controller test should pin this down by repeating the long-click delete on the stale row right after a successful delete and waiting for that failure toast.